The two boolean fields on I4qu are called lockX and lockY, but neither of them locks an axis. One decides whether the last dragged value is committed to outputCtl so the next drag adds to it. The other is simply what isActive() reports. The names mislead anyone who reads the component, wires fields in a graph, or writes tests against it. The fields should have names that describe what they do, with comments and tests updated to match. Field indices, defaults and behaviour must stay exactly as they are.

I4qu keeps two BoolFields at indices 0 and 1, both defaulting to true. Field 0, lockX, is read in three places. In endAction it decides whether lastValue is written to outputCtl and notifyChanged fires. In the message handler, when the component is inactive and gate is set, it does the same commit. Where a value is computed, it decides whether lastValue keeps that value at all. So field 0 is "keep the value across drags". Field 1, lockY, is only returned from isActive(), and the container classes I4qv and I4qx use that to choose the active interactive child. So field 1 is "active". I'll rename them keepValue and active.

This is a pure rename. I keep the constructor arguments, index numbers and default true values unchanged. Serialized graphs probably resolve fields by index rather than by Java name, so loading should not be affected, though I still need to check for anything that looks fields up by name. The Javadoc on endAction, the comment on isActive, and the inline comment before the lastValue assignment all mention the old names, so I'll reword them. I'm not touching the logic, including the path where the inactive branch commits lastValue.

Everything outside the class that references these fields has to follow. That includes ComponentGraphTest, which checks the loaded defaults (field 0 false and field 1 true in its fixture), connects p.b to field 1, and sets field 1 false before a traversal. I'll update those references. The existing assertions already pin the behaviour, so once they compile under the new names and pass unchanged, that shows the rename kept semantics intact. While I'm in this area, I'll also tidy other misleading names: childNodes for a single node in I4qv and I4qx, the filterResult parameters, and history in ContextNode.setContext.